The GL effect classes, MaskFx among them, get their shared helpers from a class named `a_2`. It sits under the `androidx.constraintlayout.core` package even though it belongs to our renderer code. Its methods have one-letter names (`f`, `x`, `u`, `b`), so a call site does not say what it does, and a reader may think the effects depend on a layout library. I want these helpers in a project-owned package with names that describe what they do. Every effect should render exactly as it does now.

In its constructor, MaskFx makes a ShapeFactory.Builder and sets the crop from the four crop parameters. It then passes the builder, the GLFX and the X/Y rotation parameters to `a_2.f` along with the name "rotateAngleZ". The result goes into `mGLShapeList`. Later, where it sets up its local quad, it calls `a_2.x` three times on freshly allocated direct ByteBuffers: 4*16 bytes for the vertices and 4*8 bytes each for the two texture-coordinate arrays. It then fills each result with `put(...).position(0)`. Since `put` takes a float array, `x` must return a FloatBuffer. It probably applies native byte order first, as the index buffer in ParticleRenderer does explicitly. The logic is fine. The problem is that the names say nothing and the package is misleading.

I'll move the helpers into `util.SharedHelpers` and name them after what they do: `buildRotatedShape` for `f`, `asNativeFloatBuffer` for `x`, and, for the other callers, `newBuilder` for `u` and `scaleSliderValue` for `b`. I considered adding rotation-aware methods to ShapeFactory.Builder itself. That would change the call shape in every effect and mix GLFX parameter lookup into the renderer package. A plain rename to a static utility keeps each call site a one-token swap and makes it easy to review.

Behavior has to stay byte-for-byte the same. The new buffer helper must keep the same byte order and return a buffer positioned at 0, with capacity equal to the byte size divided by four. Otherwise the vertex attribute pointers would read garbage. The shape helper must still read the Z angle by the "rotateAngleZ" name and bind X and Y the same way. This matters most in WhipTransition_SinglePlane, which builds shapes before subclass fields are initialized. The same swap is needed in BrokenGlass, BumpMap, GrainNoise, Laser, LightRay, ParticleRenderer, WhipTransition_SinglePlane and Lomo. Any other file that imports `a_2` still needs a check. Once nothing references the old class, it can probably be deleted.

A test should check three things. First, the float-buffer helper returns a buffer in native order, at position 0, with 16 and 8 floats of capacity for the MaskFx sizes. Second, the rotated-shape helper gives the same transform as before for known angle values. Third, a MaskFx constructed this way has exactly one shape in `mGLShapeList`.